Dates written by our Gson setup cannot be reliably read back by the same setup. The reader assumes every date string ends in a six-character zone such as +01:00. That breaks for what we write ourselves, an offset like +0100, and for a plain Z. A value we serialize should deserialize to the same instant, allowing for the loss of milliseconds. Inputs with or without fractional seconds, and zones given as Z, +01:00 or +0100, should all be accepted.

The Date deserializer in JsonUtil keeps the first 19 characters, the date and time to the second. It then appends whatever the last 6 characters of the string are, on the assumption that these are the zone. Writing goes through the builder's pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", whose Z gives an offset without a colon, such as +0100. That is only 5 characters, so the last 6 of "…07.890+0100" are "0+0100", and a millisecond digit gets glued onto the zone. A string ending in a bare Z fails the same way, because the last 6 characters pull digits from the time. The fixed-width slice is the cause.

Rather than counting from the end, I want to find the zone by scanning forward from position 19. If the next character is a '.', I skip it and every digit after it, and whatever remains is the zone. This handles any number of fraction digits, no fraction at all, and no zone at all, which gives an empty zone. A 5-character zone with no colon is rewritten to the colon form, since the parsing format further down probably expects +01:00. I still need to check that this format accepts Z and an empty zone. "+01:00" and "Z" pass through unchanged. A string shorter than 19 characters still throws StringIndexOutOfBoundsException, as the comment already says. The comments need to describe the zone as Z, +01:00 or +0100, and state that a serialized value reads back without its milliseconds.

Tests should pin down a round trip from serialize to deserialize, equal to the original truncated to whole seconds. They should also cover inputs with no fraction, one-digit and three-digit fractions, and each zone form: Z, +01:00, +0100 and a negative offset.